The composable lambda classes for the main screen use meaningless local and parameter names, such as obj, obj2, obj3 and intValue. Because of this the Compose skip logic is hard to read and review. Rename them to descriptive names across these lambdas so the code is easier to maintain. Behaviour must not change at all.

MainScreenContentLambda.invoke receives three untyped parameters named obj, obj2 and obj3. It casts them to the PaddingValues content padding, the Composer and an int flag word called intValue. It ORs 4 or 2 into that word when bits 14 are clear, then skips via skipToGroupEnd when the bits under mask 91 equal 18 and getSkipping() is true. The name intValue hides the fact that this is the changed bitmask that the skip check depends on.

I am naming the parameters p1, p2 and p3, and renaming intValue to changed. This matches the naming used in the sibling lambdas (AppBarLambda, BadgeLambda, BottomNavItemsLambda) so that all of them read the same way. This is a pure rename. The masks 14 and 91, the constant 18, the checkNotNullParameter message "contentPadding" and the padding modifier all stay the same. Every use of changed has to be updated consistently. Any use further down in the method probably needs a look too. Existing behaviour tests should pass unchanged. A test worth keeping checks that the skip happens only when the masked flags equal 18 and getSkipping() is true.